The grid layout manager that sizes a RecyclerView to its full content calls its RecyclerView and GridLayoutManager bases through short names like b(), o(0), e0(), t2(), F1() and a1(). These are not the named public API of the RecyclerView library the app builds against, so the class probably does not compile or override anything. The new list adapters need working RecyclerView grids inside scrolling screens. Make this layout manager build against the current RecyclerView and keep measuring the grid's full height or width as before.

Today the class overrides a method called a1 with the same arguments as the layout manager's measure step. Inside it, it gets the item count from Y(), the span count from c3() and the orientation from t2(), and ends with F1(width, height). Its helper measureChild checks the position against recyclerState.b(), gets a view with recycler.o(0), takes padding from e0(), f0(), d0() and g0(), and hands the view back with recycler.B(view). What each of these does is unclear from the names. From how the results are used, they line up with the public RecyclerView API: item count, getViewForPosition, left/right/top/bottom padding, recycleView, getSpanCount, getOrientation, setMeasuredDimension and onMeasure. Against the RecyclerView library the project uses, those short names probably do not resolve, and the @Override on a1 probably fails.

The fix is to call each one by its public name and keep the logic as it is. I could rewrite the class on top of RecyclerView's own wrap-content support. That would change how these grids measure on every screen that uses it, and it is more than this task needs. A one-to-one rename keeps the arithmetic the same: width padding is left plus right, height padding is top plus bottom, the measured size includes margins, and an EXACTLY spec still overrides the computed size. I read the orientation test against 0 as GridLayoutManager's HORIZONTAL. The padding pairs need care: e0 and f0 feed the width spec and d0 and g0 the height spec, so they map to left, right, top and bottom in that order.

Two item counts are involved, and I have to keep them apart. The loop bound is the layout manager's own getItemCount(). The guard in measureChild uses recyclerState, a field, so it becomes State.getItemCount(). Where recyclerState is set still needs a look, because a null state would throw there, and that check sits before the try, so the catch does not cover it. The screens that use this manager, and the new adapters built on androidx RecyclerView, should need no edits beyond building against the same library.

A test should put a grid with a known span count and fixed-size items inside a wrap-content or scrolling parent. It should check that the measured height is the number of rows times the item height plus margins. It should also check that an EXACTLY height spec is returned unchanged and that an empty adapter measures to zero.